The login screen works, but its code is very hard to read. It refers to helper classes, the request queue, the action bar and the analytics tracker through short names whose meaning is unclear, such as `com.a.a.r`, `g()` and `a(...)`, plus a helper package called `b`. The same names appear across the other activities. I want the login screen, like the rest of the app, to use the real support-library, Volley and Google Analytics APIs and descriptive package names. Behaviour must not change, but the code should be readable and safe to maintain.

`LoginActivity` now imports `PasswordWatcher`, `RequestManager` and `SessionManager` from a package named `b`, and a `TrackerName` holder from `util`. The activity keeps its queue in a field typed `com.a.a.r`. In `onCreate` it gets the action bar as an `a_2` through `g()` and sets the title with `a(...)`. It fetches a tracker typed `l` and sends a hit built by `new g().a()`. `onStart` and `onStop` call `c.a(this).a(this)` and `c.a(this).c(this)` on an analytics class. None of these names say what they do, which makes every edit risky.

The fix is mostly a mapping from each unclear name to the real API it stands for. The queue is Volley's `RequestQueue`. The action bar comes from `getSupportActionBar()`, and its title is set with `setTitle`. The tracker is a `Tracker` that sends a `HitBuilders.ScreenViewBuilder().build()` hit. The lifecycle calls are `GoogleAnalytics.getInstance(...)` with `reportActivityStart` and `reportActivityStop`. The helpers move to a package named for what they are, `manager`. The tracker key comes from the config holder in `util` in place of `TrackerName`. I could add a local wrapper around these calls, but the other activities (`FeedbackActivity`, `DealDetailActivity`, `MainActivity`) are getting the same direct renames. Staying consistent with them matters more, so I use the library types directly.

Behaviour has to stay identical. The null check on the action bar stays, because `getSupportActionBar()` can return null. The check that `requestQueue` is non-null in `onStop` also stays, since the queue exists only after a login request has been queued. Start and stop reporting must stay paired across `onStart` and `onStop`. The title text still comes from `R.string.title_activity_login`.

This only compiles if the packages and holders it depends on change in the same pass. The helper classes have to live under `manager`, the constant has to come from the config class, and the build has to use the matching Volley and Analytics artifacts. Any other file still importing the `b` package or `TrackerName` probably needs the same update; I still need to check those. A test should pin down three things: the login title appears in the action bar, one screen-view hit is sent on create, and stopping the activity before any request is queued does not crash.